The system notice callback builds its reactive chain through a class called `dfv` whose single-letter methods (`a`, `c`, `f`) make it unclear what each step does. Several other screens use the same pattern. I want these chains written against the standard RxJava `Observable` API, with readable operator names, so the code can be read and maintained. Behaviour has to stay the same: a null or empty notice list must still reach `showNotices` as an empty list.

Today `onSuccess2` wraps the response with `dfv.a(res)`. It flat-maps through `toNoticeStream` with `c`, collects with `f`, and subscribes with `a(this::showNotices, logError)`. `toNoticeStream` returns `dfv.a(noticeList.notices)` when the list is non-null and non-empty. Otherwise it returns `dfv.a(new ArrayList())`, so an empty stream still collects into an empty list. The overloaded `a` is the confusing part: it means "just" on a single object, "from" on a collection, and "subscribe" at the end. I map each call to the matching `rx.Observable` operator: `just`, `flatMap`, `toList`, `subscribe`, and `from` for the iterable cases. Choosing `from` over `just` inside `toNoticeStream` matters. `just` would emit the whole list as a single item, so `toList` would produce a list of lists.

The same substitution runs through PostInfoActivity, GroupsTagFragment, MineFansActivity, LiveMainMatchFragment and WinActivity. In those files `a(transformer)` becomes `compose`, and `d` becomes `map`. I keep the raw `Observable` return type here rather than adding generics, to keep this step mechanical. The remaining files still need a look for other `dfv` uses. A test should check three inputs: a null response, an empty notice list, and a populated one. The first two should call `showNotices` with an empty list, and the third with the notices in order. Errors should go only to `logError`.